The Robolectric UI suites carry two edge-case tests that we no longer want there. One seeds eleven recently played songs and checks that a new play from the library drops the oldest. The other copies a song into a nested jazz/blue folder and checks how the folder list shows it. We want both removed so the suites cover only the main library, album, artist and folder flows.

In LibraryTabTest, aNewPlayDropsTheOldestOfElevenRecentSongs adds eleven "Old" songs through RecentlyPlayedManager and launches the app. It opens library row 4, taps row 1 of recycler_album_artist, then reloads the recent list. It expects eleven entries, with "Old 10" and "Amber Lights" present and "Old 0" gone. That ties a UI test to the exact size limit and eviction order of the recent list. AlbumsArtistsFoldersTest has the same problem with aSubfolderListedBeforeItsParentsSongsIsAFolderOfItsOwn. It creates a subfolder on disk, fills the media store from it, and asserts exact folder row text. I am deleting both tests rather than rewriting them. Loosening the assertions would still leave them depending on those details.

Removing the tests leaves some imports unused. ArrayList goes from LibraryTabTest, and File and java.nio.file.Files go from AlbumsArtistsFoldersTest. Arrays and List stay in both, since the remaining tests use them. No production code changes, so the other tests in both classes should behave as before. If the recent-list limit or the subfolder grouping still needs coverage, a unit test near that code is probably the right place.